The font table parsers read and write big-endian data through readers and writers that live in unrelated graphics and drawing packages, and some take a bitmap-type class as their reader. The tables should use a single dedicated big-endian reader and writer, so font parsing stops depending on those packages.

Today HmtxTable's constructor takes a FontReader from the shaded graphics2 package and uses it to build its HorizontalMetric entries and leftSideBearings. The tables around it are in the same state. MaxpTable, HeadTable, HorizontalMetric and GlyphSubsetter use FontReader and FontWriter, while CffReader and TtfHeadTable take a Bitmap2 as their reader, which is an odd type for byte parsing. These are all really just big-endian primitive readers, so I am moving every table in this package onto one BigEndianReader and one BigEndianWriter. I am not keeping the old types behind adapters.

HmtxTable itself only needs the constructor parameter and its import changed. It passes the same reader to HorizontalMetric, so both have to change together. The calls it relies on (readUInt16, readInt16) probably need to exist with the same signed and unsigned behaviour on the new reader, and that still needs checking. Callers that build HmtxTable need updating too. A test should parse a known hmtx blob, including an entry with a negative side bearing, and get the same values as before.